The notification code, and other places in the app, use raw numbers where Android has named constants. Examples are the pending-intent flag 0x40000000 and bare API levels such as 26, 29, 30 and 23. Permission names are also written as plain strings. Readers have to decode these by hand or lean on comments. The code should read in Android's own named terms, with no change in behaviour.

In the Firebase messaging service, the PendingIntent for the notification is built with the literal 0x40000000. Only a comment explains that this is FLAG_ONE_SHOT. The notification-channel branch checks SDK_INT >= 26. I plan to use PendingIntent.FLAG_ONE_SHOT and Build.VERSION_CODES.O instead. Both resolve to the same values, so the request code, the intent flags, the channel id and the channel creation all stay as they are. The comment can be shortened, because the constant now states the flag. I am not adding FLAG_IMMUTABLE here. That would change behaviour, and it is a separate decision from a readability cleanup.

The same pattern appears elsewhere and should change with this. The status loaders compare against 29 and 30, which become Q and R. I must keep StatusesLoader's exact equality with Q and not turn it into >=, because its comment says that on 30 and later it leaves statusesDir alone. The permission helper becomes Manifest.permission.* plus VERSION_CODES.M, and it needs the android.Manifest import. The m_2 builder and its g field have unclear names, but renaming them is beyond this scope. There is no new logic to test. A build check, plus confirming that notifications still appear on API 26 and above, is enough.